The lambdas in the dialog-button and single-choice handlers use unclear parameter names like p0, p1 and tempEditText. Anyone reading or changing the supplementary-ticket code dialog has a harder time than they should. Rename these parameters to say what they hold. Behaviour must stay exactly the same.

In DynamicBusTicketV3Fragment, the "购票" positive button handler takes the dialog as p0 and reads the trimmed input into tempEditText. If the code is not empty, it passes it to codeNum and dismisses the dialog. If it is empty, it shows the "补票码不能为空!" toast and dismisses. So an empty code places no order. The names say nothing about their roles. I'll rename p0 to dialog and tempEditText to code, and keep the unused second parameter as an underscore. The single-choice picker in DeliverySelectStationFragment has the same problem, so its p0/p1 become dialogInterface and which.

This is purely a rename. The branches, the trim, the toast text, the dismiss calls and the nullable dismiss in the station picker must all stay unchanged. No new test logic is needed. Existing behaviour worth pinning down: a blank code only toasts and dismisses, and a non-blank one reaches codeNum trimmed.